Screens inside InfoActivity are opened by bare integers such as 13, 14 and 0 scattered across fragments and dialogs. Nobody can tell what a number opens, and renumbering one screen can silently break callers. Callers should name the screen they want instead.

Right now ChangePassIndexFragment's onClick calls setCurFragment(13) when the account-based change-password button is tapped and setCurFragment(14) for the phone-based one. That only works if those integers keep matching the screens InfoActivity switches on. The same happens elsewhere: FloatDialog and FloatHideDialog call InfoActivity.show(mContext, 0), and InfoMenuDialog calls setCurFragment(0). I want named constants on InfoActivity, such as CHANGE_PASS_ACCOUNT, CHANGE_PASS_PHONE and ACCOUNT, and I'll use them at these call sites. That keeps the int-based API, so no caller's signature changes. An enum would be stricter, but it would mean rewriting setCurFragment, show and every caller at once.

The constants must equal the old literals (13, 14, 0), or navigation quietly changes. InfoActivity's dispatch still needs a check to confirm that. Some calls still pass raw numbers, such as 6, 4 and 11, and probably need the same treatment later. While I'm in those dialogs, I'll also replace the raw -1/-2 arguments to setLayout with MATCH_PARENT and WRAP_CONTENT. A test should tap each change-password button and check that the expected fragment is shown.